The test Javadoc carries tags such as "jobs.md 2.F", "O5/F21" and "F17" that point into a planning document. Without that document they mean nothing, and they will go stale once it changes. The comments should say what each test class or test checks in plain words, with no outside reference.

The class comment on TalkActivityTest opens with "Chat jobs (jobs.md 2.F)". Two test comments begin with labels: "O5/F21:" before the copy-to-memo description, and "F17:" before the description of makesAVoteFromTheChat. Each sentence already states its behaviour fully, so the tags add nothing for a reader. The only link they keep is to an outside numbering scheme. I will drop the tags and leave the wording alone, except that the vote comment now starts its sentence, so "a vote" becomes "A vote". I am not going to replace the tags with anything like a link or a short summary of the document, because that would bring the same coupling back.

The same kind of reference sits in the TalkRoomActivityTest class comment ("jobs.md 2.G"), and probably in other test files too. So I should search the test sources for "jobs.md" and for bare letter-number labels in Javadoc and clean them up together. Only comments change, so no test needs adding. Compiling and running the existing suite is enough to confirm nothing broke.